The call screen has several small robustness problems. The list of participants being called can show stray or trailing commas. The call-duration timer can get stuck and never start after a room lookup fails once. A dismissed invite-to-speak dialog stays referenced. The fragment can crash when it is recreated without its call state. Each of these should behave cleanly instead.

In the timer setup, `timeoutTimer` is assigned before `CallManager.getInstance().getRoomInfo(...)` is checked. When the room info is null we return early but leave a non-null timer behind. Every later call then hits the `timeoutTimer != null` guard and bails out, so the elapsed-time display never starts. Creating the timer only after the null check fixes that. In the attendee-name loop, the comma is added based on `i != callEntities.size() - 1`, yet entries are skipped when the attendee is null or below CALLING. If the last entity is skipped, the string ends in a comma. Putting the separator before each name, and only when the builder already has content, gives a clean list whatever gets filtered out. After dismissing `inviteSpeakDialog` I also null it, so a stale instance isn't kept or reused.

The crash path is `onCreateView` running with `callOptions`, `roomClient` or `viewModel` missing, probably after process recreation. I return null there instead of inflating and binding views that depend on them. Because views then never exist, `encryptionTipView` in the parent `CallControlFragment` can be null when its cleanup runs, so that `removeCallbacks` call needs a null guard too. Other view accesses in this fragment may still need a look for the same null-view case. Tests should cover a room-info-null retry that later starts the timer, name lists whose last entity is filtered out, and recreating the fragment with no state.